When a MediaCodec decoding failure happens during playback, the player is rebuilt on a background thread. The main thread, which created the player and calls it and receives its events, can then see it as null or half-built. Recovery should leave the player in a consistent state and resume the episode. A test should cover this path.

Right now, when the codec error handling in ExoMediaPlayer decides to recover, it starts a new Thread running recoverMediaCodec. The generic error path and the hardware/software decoder switch do the same with reinitializeAfterError and applyDecoderSwitch. Each of these tears down and recreates the ExoPlayer off the main thread. ExoPlayer is created on the main thread, and both the activity and the listener callbacks use it there. So the main thread can read a null or partly built exoPlayer while a worker is still rebuilding it.

I'll post all three rebuilds to a Handler on the main looper instead of spawning threads. That keeps the player confined to the thread that owns it, so no extra locking around every access is needed. Three comments need updating. The released check in initialize now guards posts queued before release rather than worker threads. The switchingDecoder flag is raised before the switch is posted. reinitializeAfterError's 100 ms sleep now runs on the main thread, which I should probably look at separately.

The test should open an episode and wait until it plays. It then calls onPlayerError with ERROR_CODE_DECODING_FAILED and a MediaCodec IllegalStateException. It should check that exoPlayer becomes a new, non-null instance and that playback resumes.